Client-side IMA ads are set up with the older pattern: the ads loader is created by itself, and the ad display container is attached to each ads request. The IMA SDK in use now expects the loader to be tied to its display container when it is created. Ad setup should follow that model so that client-side ad requests keep rendering in the correct container.

Right now the controller builds adsLoader through ImaSdkFactory's createAdsLoader(context, imaSdkSettings). Only after that does it create adDisplayContainer, register the friendly obstruction views on it, and later, while building the AdsRequest, pass the container in with request.setAdDisplayContainer. Under the SDK's newer API the display container belongs to the loader and not to the request. So I want to create the container first and hand it to createAdsLoader together with the context and settings. The per-request setAdDisplayContainer call then has no purpose, and I take it out of the request setup.

The order matters. The container has to exist before the loader is built, so its creation moves above the loader. The friendly-view registration through registerVideoControlsOverlay, which is looked up by reflection, can stay where it is, because it still runs on the same container object once the loader exists. I should confirm that nothing else creates a second container, and check anywhere else that depends on adDisplayContainer being set on the request. A test should confirm that the loader gets a non-null container and that ad requests still load and play with the friendly views registered.